The shared string and composer helpers (appendIndex, concat, concatWith, builderWith, startBuilder, applyKeyHash) are reached through classes named ComposerHelpers in three different packages. Callers should all go through one helper class, so that there is a single definition of each and labels and strings come out the same everywhere.

Right now EpisodeGroupRow builds its group label from the first and last episode numbers, joined by an en dash. When selectedCount is above 0 it adds a suffix from helpers.ComposerHelpers.appendIndex(selectedCount, " · "). Other callers get the same kind of helpers from helpers.ComposerHelpers, g9.ComposerHelpers or app.util.ComposerHelpers. That spreads one set of utilities across three owners, which could drift apart. I am pointing every caller at the single class g9.a_2 instead of keeping thin forwarding copies. Forwarders would keep the duplication alive.

In this file only the import and the owner of appendIndex change. The selectedCount > 0 check and the arguments stay as they are. I still need to confirm that g9.a_2.appendIndex has the same signature and output as the old helper; it probably puts the prefix before the number. I also need to check every other caller of the three old classes before any of them can go. A test should pin the label: "1–12" with no suffix when the count is 0, and the same suffix as before when it is positive.